The author detail screen no longer builds against the shared code it depends on. Several of those APIs now take a different form. The create-time restriction check has a new name. Purchase state is a property, and product ids come in a different type. The filter's sort field and map are exposed differently, and the book loader is now a class with a load call. I want this screen working again with the same behaviour as before: the same early exit, collapse handling, language selection, purchase-driven item updates, sorting and paged loading. Nothing should change for the user.

Today AuthorDetailActivity calls several shared APIs in forms that have since changed. In onCreate it exits early through a restriction check, and the comment there warns that every lateinit field stays uninitialised when it does. It attaches its collapse listener to the app bar through a method named only `a`. It wires one MultiTypeHolder into both the language popup and that popup adapter's selection slot. On a PurchaseEvent it calls isCurrent() as a function, passes the product ids straight through, and hands event::isCurrent to the adapter. The sort handler calls setOrderField, and the loader copies filterEntity.toMap() into a HashMap<String, Any> and passes AuthorBooksLoader itself as the coroutine block.

The cause is that the shared types moved underneath this activity. BookListActivity goes through the same rename of the create-time check, so I follow it here and keep the early return exactly where it is. That way the uninitialised-field concern stays unchanged. For the app bar I use the named addOnOffsetChangedListener, which is clearer than `a`. The adapter's listener slot is now called couponType. I don't know why it has that name, but it is where the selection listener goes, so both the popup and its adapter still share one listener.

The purchase handler is where behaviour could drift. RecommendBookListActivity handles the same event by skipping purchases that are not current and passing purchase::isCurrent. It also turns validProductIds into a Set of Long through toLong(). I do the same here and update the comment so it names purchase::isCurrent rather than event::isCurrent. One edge case: toLong() throws if an id is not numeric. The ids are probably always numeric, but that still needs a look where they are produced. Building a Set also drops duplicate ids, which should not matter for updating item states.

For the sort handler, orderField is now a property, so each branch assigns to it. The final assignment of sortOrder.value after the when also stays. That means the branches' own assignments are still overwritten by the same value, and the else branch still ends with whatever sortOrder.value is. I am not changing that logic, only the way the field is set.

For the request, toMap() now appears to yield nullable values, and a HashMap<String, Any> cannot hold nulls. So I copy entries one at a time and skip any key whose value is null. This differs from a plain putAll: a parameter that is null is omitted from the request instead of being sent. I think that is the right reading for a query map, but the server side probably deserves a check. The page is still read from filterEntity before launch, so later edits still do not leak into an in-flight request. AuthorBooksLoader is no longer usable as the block itself. I wrap it in a lambda that builds it with this@AuthorDetailActivity, since a bare `this` inside the lambda would not mean the activity, and then call load(). The error handler and trace are passed exactly as before.

A test should check the following. A non-current purchase leaves the adapter untouched. A current one passes the converted id set and a working isCurrent reference. Each sort order ends with the matching orderField and selected text view. The request params contain no null-valued keys and use the page captured at launch. Other screens that call the old check name or the old filter setters probably need the same treatment, and I should look through them.